The type holding a seekable transition's current and target state and its animation constants is named `CardSetState`. That name ties it to cards, though it describes a generic seekable transition. Callers should refer to it as `SeekableTransitionState`, so the code reads for what the type actually is.

`animateCardSetState` in `CardLoader` takes a `CardSetState`. It reads `state.currentState.value`, and when deriving a velocity it uses `CardSetState.DEFAULT_VELOCITY` and passes `CardSetState.TARGET_VECTOR` to `spec.velocityAt`. The type carries no card-specific meaning, so the name misleads. The fix is a straight rename to `SeekableTransitionState`. I won't add an alias or wrapper, because that would keep two names for one thing.

Behaviour stays the same. Only the parameter type and the two companion references change. The velocity fallback order is untouched: a carried-over spec velocity, otherwise one derived from the animation's duration when it has started, otherwise the default. Other files have to follow. The coroutine lambda casts `captured` to this type when it is constructed in case 15, and again where `cardSetState` is read, so those casts need the new name or they will fail. Other references probably exist elsewhere and need a search. A test should confirm the animation still reaches its target with the same velocity as before.